When a user changes the "order preview - show realized P/L" setting, an order ticket that is already open keeps using the old value. It only picks up the change when a ticket is built again. The realized P/L display should follow the current setting whenever the ticket changes.

The pane keeps `showRealizedPnl` as a cached flag. The existing doc comment on `isRealizedPnlShown()` says that cache is set at construction, while `isRealizedPnlShown()` reads `OrderEntrySettings` fresh each time. `refreshRealizedFlag()` is the routine that recomputes the realized state for the live ticket, and it never touches the cached flag. So toggling the preference mid-session leaves the pane out of step until it is rebuilt. The simplest fix is to have `refreshRealizedFlag()` begin by calling `setRealizedPnlShown(isRealizedPnlShown())`. That reuses the existing setter and getter and does not add a settings listener.

I am assuming `refreshRealizedFlag()` runs on ticket change. I should check its callers, and also whether the setter has side effects such as repaint or visibility changes. The sync happens before the null-ticket check, so it also runs after dispose. That looks harmless but needs confirming. The doc comment should say the cache is now refreshed on ticket change. A test should flip the setting and then trigger a ticket change, and assert that the displayed state follows the new value.